Several integration tests each stand up their own TFTP server with a tailored device configuration, and each does it by hand. The failover test copies the files from stubs/tftp, patches the primary and secondary call-manager ports in the host configuration, names that file after the machine, launches stubs/tftp/start.sh on a free port and kills it afterwards. The locale-download and add-on-module tests repeat nearly the same steps with small differences. I want one shared way to serve an edited copy of the stub configuration on a free port, so these tests stop drifting apart and new tests don't copy the pattern again.

Right now the failover test builds a tftp folder in its temp directory and copies every .xml file from stubs/tftp into it. Only host.cnf.xml gets edited: ">2000<" and ">2001<" become the two free ports, and the file is renamed to whatever the hostname command prints plus ".cnf.xml". The test then picks a free UDP port through a DatagramSocket and runs start.sh with that port and the folder. It reads the pid from stdout, asserts a zero exit, keeps the pid in tftpServer, and kills it in the @After method. LocaleDownloadTest and AddOnModuleSpeedDialTest do the same thing, but they read the host name from /proc/sys/kernel/hostname and redirect the error stream.

SystemStartTest already launches start.sh for its own shared server and adds a shutdown hook to kill it. That makes it the natural place for the helper. I'll move the launch into a private startTftp that returns the pid or null. A public serveConfig will take the folder and a UnaryOperator<String>, write the edited copies, start the server, assert that it started, and return the port. The failover test then needs only a lambda that swaps the two ports. Its tftpServer field, its @After kill, and its DatagramSocket import can all go.

There are a few edge cases to check. serveConfig runs the edit on every stub file, not only host.cnf.xml. So I need to look at whether any other stub file contains ">2000<" or ">2001<", where a port replacement would be wrong. The host name now comes from /proc instead of the hostname command, which is probably the same value on Linux. The server now lives until the JVM exits instead of stopping after each test. That leaves a few idle servers during the run, but each one has its own port and folder. As a check, the failover test should still see the primary and secondary agents on the patched ports, and the other two tests should behave the same with the shared helper.